The anchor handling in BitmapFont.drawText tests bare integers (43, 8, 1, 32, 2) and depends on a comment to explain them. Image drawing elsewhere likewise passes literal 20 or transform 2. The code should read directly as MIDP anchor names, with rendering left exactly as it is now.

At present drawText lifts y by metrics[3]. It then checks the anchor against 43 and, if any of those bits are set, calls measure(text). It shifts x by glyphWidth for 8 (RIGHT) or half of it for 1 (HCENTER), and y by textHeight for 32 (BOTTOM) or half of it for 2 (VCENTER). With none of those bits set, x and y are the top-left corner. I want each literal replaced by its Graphics constant, and the mask written as RIGHT | HCENTER | VCENTER | BOTTOM. The OR still equals 43, so behaviour is unchanged, and the comment no longer has to carry the numeric meaning. The if/else order stays as it is, so RIGHT still wins over HCENTER and BOTTOM over VCENTER.

The same cleanup goes into the canvas and PaletteSprite. There, 20 becomes TOP | LEFT and transform 2 becomes Sprite.TRANS_MIRROR, which needs a new import. A test should confirm that each anchor combination yields the same x and y as before.